In the top artists list, a recycled row whose item matches no naming rule keeps showing the previous artist's name, so the wrong artist appears. Adding suggested follows can also crash the adapter when it has no backing list yet. Such rows should show no name, and adding items should work from an empty start.

In the bind method, the artist name text is set only inside the branching: the multi-artist label, the uploader-based choices, or the creator for other types. When none of these branches applies, the TextView is never touched, and because RecyclerView reuses view holders, the row still shows whatever name it held before. The comment already admits this. I will clear txtArtistsName to an empty string before the branching. That way every bind starts from a known state, and I avoid adding an else to every nested path, which would be easy to miss as the rules grow. The comment needs to say the name is left empty.

In addAll, the dedupe set is built from the new items and then from data, followed by data.clear(). This throws if data is null, which can probably happen when the adapter is built without a list. I will start data as an empty ArrayList in that case, which keeps the order of new items first, then existing ones. Tests should bind an unmatched item into a holder that already has a name and expect empty text, and should call addAll on an adapter whose data is null.